The sync error exception class in app.dao is named ApiException2. The name says nothing about its role as the error type for sync failures that carries a short error code. It should get a descriptive name so callers that map failures to toast messages, worker retry decisions and recorded errors read clearly. Behaviour must not change.

This file's WatchlistActionTask imports app.dao.ApiException2 and calls its static errorCodeOf on the stored error. That code feeds d_2.getErrorMessageRes to pick the toast text. Elsewhere the same class is thrown with codes such as "episode_required" and "database_busy", and SimklSyncWorker reads its codes to decide whether to retry. The trailing 2 is unclear and hides that this is the sync layer's error type. So I'm renaming the class to SyncApiException rather than adding a wrapper or alias. An alias would leave two names for one concept. The static errorCodeOf keeps its name and signature, so every call site needs only the import and the qualifier changed.

The rename reaches many files. ToggleRevertTask, DispatchTask, ErrorNotifier, DeferredActionRunnable, PlaybackReporter, SimklSyncWorker and the Kotlin CaseDispatchRunnable and BackgroundTaskRunner all have to follow, along with the class declaration itself. I still need to search for leftover references to ApiException2, including reflection, string names and any keep rules. A test should pin down that errorCodeOf returns the same codes as before for both the renamed exception and other throwables.